The product details screen crashes in two cases. It crashes when a product has no options and its variant list comes back empty. It also fails on newer Android versions, where registering the broadcast receiver without declaring whether it is exported is rejected. The screen should open reliably in both cases, and an empty product should simply count as out of stock.

Right now, when singleProductItem.getOptions() has size 0, the code calls getVariants().get(0).isTracked() without first checking whether the variant list has anything in it. A product that has no options and no variants therefore throws an index-out-of-bounds exception. I want to check isEmpty() first and set maxOnStock to 0 in that case, because with nothing to sell the product cannot be added. The existing branches stay in their current order: untracked gives 100, and tracked reads from productVariant. I'm not going to invent a default variant, because that would misrepresent the stock.

The receiver is registered through requireActivity().registerReceiver with a plain IntentFilter. On recent Android versions, an app targeting them has to pass an export flag, or the call fails. The broadcast looks internal to the app, so I'm going to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED; the compat version handles older API levels too. I'll still check that nothing outside the app sends this action. A test should confirm that a product with no options and no variants gives maxOnStock 0, and that the fragment resumes without error on a recent API level.